Three accessibility and focus problems affect the breakout room list. TalkBack reads room user rows in the wrong order because their traversal positions clash with neighbouring elements. Modifiers passed to a room user item are applied to both the outer container and its inner row, so padding, semantics or sizing end up doubled. The edit-button focus logic in the room label row also keeps running after its coroutine is cancelled. Each should behave correctly.

In `RoomUserRow`, `traversalIndex` is set to `index + 1`, which packs rows into consecutive slots 1, 2, 3. Probably another element per row, such as an action button, expects the even slots between rows, so consecutive numbering interleaves them wrongly. I still need to confirm that against the sibling semantics. Spacing rows as `index * 2 + 1` gives odd slots (1, 3, 5) and leaves room between them, and I'll update the comment to match. In `ZmRoomUserItem`, `rowModifier` is built from the caller's `modifier`, the same one the `Column` already gets, so every caller-supplied modifier is applied twice. Starting the row from a plain `Modifier` keeps the caller's modifier on the `Column` only, while the row keeps its own fill, height and `selectable` setup. I should check that no caller relied on the doubling, for example for test tags on the row.

In `RoomLabelRow`, the launched block catches `IllegalStateException` and then a general `Exception`. `CancellationException` is a subclass of `IllegalStateException`, so it falls into that first catch, and cancellation is swallowed. Worse, an outer cancellation during `delay(50)` can fall through to further work. Adding a `CancellationException` catch that rethrows, placed before the others at both levels, including inside the retry around `delay(300)`, keeps structured cancellation intact without changing the existing fallbacks. Tests should pin down the traversal values for the first rows, that a caller modifier lands on the column only, and that cancelling the effect stops the focus request.